The class that writes command payloads for camera control messages is called CommandBuilder, but it is really a little-endian byte writer for packet buffers. It should be renamed so the name says what it does, and every caller across the app should follow.

In MyNet4gInfo, the net-4G search loop allocates a 4-byte CommandBuilder for each device UID and hands its buffer to CameraManager.sendControlData with command 2323. The class itself only writes ints, shorts, strings and raw byte arrays in little-endian order into a fixed byte array and tracks a position. Nothing in it decides what a command means, so "builder" is misleading. A writer name describes it better and probably reads more naturally next to the reader type used for incoming frames. I'm renaming the type rather than wrapping or aliasing it, so there is only one name to learn.

This is a pure rename. The buffer size, command codes and call arguments stay exactly as they are, so behaviour must not change. This file only needs its import and the one local declaration updated. The wider work is the other callers: the bean classes, the add-guide activities, PaySucceedActivity, UserStreamReceiver, DeviceCommands, the Kotlin view model calling buildSettingItems, and the debug view that uses the name as a screen selector. The compiler will catch any code reference I miss, but not mentions in comments. An existing test of the written bytes, if one exists, should pass unchanged.